When a script calls a system method and the waiting thread is interrupted, the interpreter just prints a stack trace and carries on. It then reads the shared result as if the host had answered. The call should end with the interruption, not return a stale or wrong value.

Right now SystemMethod.run takes the lock on manager.getLatestSystemMethodRunningResult(), tells the callback, and waits on that object. If wait() is interrupted, the catch block only calls printStackTrace, and execution falls through to reading the result. That result is the manager's shared Variable, not a copy. So after an interrupt it still holds whatever an earlier system call left there, and the script goes on with a value the host never produced for this call.

I want the interrupt to end the call. The plan is to rethrow the caught InterruptedException and declare it on run. Restoring the interrupt flag and returning would still mean reading the stale result, so that is not enough. Adding the throws clause means the overridden run in Method, and every caller up the interpreter's call chain, probably need to declare or handle InterruptedException. That still needs a look. A test should interrupt a thread blocked in a system call and check that the exception comes out and that no old result is used.